The ad dialog bridge does not match the dialog's reshaped event callbacks. A dialog's close and its later teardown are reported separately today, so JavaScript receives the reply to show only after the dialog is destroyed. The bridge should reply to show as soon as the dialog closes, and it should keep reporting WebView errors to the script.

Right now DefaultAdDialog passes AdDialog.ShowEvents three callbacks, two of them separate ones for close and destroy. onClose calls adDialog.fireDialogClose() in JavaScript. onDestroy sends the empty "{}" payload that settles the pending show call. The load events pass WebView failures through an onWebViewError callback. The dialog's event types are being reworked. close and destroy merge into one onDialogClose, and the WebView error hook becomes onError. So this bridge has to follow the new names. It also has to decide where the show reply now goes.

I'll run both steps inside onDialogClose, in order within one launched coroutine. First fire fireDialogClose, then call onPayload("{}"). That way the script sees the close event before its show promise resolves. The onError path for show stays the same, and I'll update the comment that still says the reply comes from onDestroy. The module interface is also changing these methods to return Job, so the bridgeLaunch results probably need checking. A test should confirm that one dialog close produces exactly one fireDialogClose and exactly one "{}" reply, in that order, and that WebView errors still reach fireWebViewError.